Callers of CreateManagementViewModel's shared state still reach it through Java-style calls such as getCurrentBean(), setCurrentBean(...), getInstance(), getBean() and getManagementBean(). The create-management screen and its related screens should read and reset that state with plain Kotlin property syntax. Behaviour must stay exactly the same, and the code should stay consistent with how the view model exposes its state.

Today CreateManagementActivity binds BR.bean from CreateManagementViewModel.getCurrentBean() in three places: the RxBus ManagementBean subscription, the first bind after initWithArguments(), and the mMessageData observer. On teardown it calls setCurrentBean(ManagementBean()) so the next visit starts empty. CreateManagementViewModel is probably moving its shared state to Kotlin properties, so these explicit accessor calls should become property reads and assignments: currentBean for reads and currentBean = ManagementBean() for the reset. I could keep wrapper functions or annotated static getters so the old call sites still compile. That would leave two ways to reach the same state, so I'd rather update every caller.

The ordering stays as it is. initWithArguments() still runs before the first bind, and the reset still happens after RxLifecycle.remove(subscription). SetRuleViewModel moves to instance.categoryPathList, SetRuleActivity to bean, and DeployActivity to managementBean. Whether bean, managementBean and currentBean all point at the same object still needs a look. A test should check two things: reopening the screen shows an empty bean, and an RxBus ManagementBean post rebinds the current shared bean.